The attack report data sets are full of casts that do nothing. The sortList parameter, already typed OrderInfo, is cast to OrderInfo. A float result is cast to float. Results from getJsonValueItemList are cast to JsonValueItem. These draw compiler and IDE warnings and hide what the code means. Clean them up without changing behaviour.

In fetchData, sortList already has the declared type OrderInfo, so the (OrderInfo) cast before reading getOrderField and getOrderType does nothing. The percent helper rounds percent * 1000 into an int tmp and divides it by a float base of 10. That division is already float arithmetic, so the (float) wrapper changes nothing. The same sortList cast sits in the attack traffic, count and packet data sets. The packet one also casts getJsonValueItemList(...).get(0) to JsonValueItem before calling getValue. That cast can only be dropped if the method returns a List<JsonValueItem>, which I still need to confirm.

I will drop the casts and leave every expression as it is. I won't reshape the logic around them. The in-place sort of dataList by sortListByField, which the comments note, stays untouched. Nothing changes at runtime, so a good check is that everything compiles cleanly and the sorting and one-decimal rounding results come out exactly as before.